On Android 8.0 and later, toasts shown through ToastUtils.showToast on stock, non-Flyme/MIUI/EMUI ROMs go through the window-based DefaultToast. The system no longer lets an app add a TYPE_TOAST window, so these messages do not appear reliably. Users on those devices need to see them again.

Right now showToast picks the custom DefaultToast for every device that is not Flyme, MIUI or EMUI, and the platform Toast only for those three ROMs. DefaultToast adds its own TYPE_TOAST window. From Android 8.0 an app may no longer add that window type, so the custom path fails there. The fix is to require Build.VERSION.SDK_INT below Build.VERSION_CODES.O before taking the DefaultToast branch, and fall through to the platform Toast otherwise. I prefer this over patching DefaultToast to use another window type, which would likely need an overlay permission. The SDK check also comes first, so on newer devices the ROM probes are skipped. They read build.prop or run getprop on every call, uncached, and that stays true on older devices. I also update the class comment.

The test support helper lastToast scans the WindowManager views for R.id.tv_toast_msg and settle() clears DefaultToast's static instance. Robolectric probably runs at API 26 or higher, so those tests should read ShadowToast.getTextOfLatestToast() instead, and the reset is no longer needed. A test should confirm that a showToast call on a modern SDK shows up as a platform toast with the right text.